The question-publishing screen has hard-to-read code. Its image-picker result handling compares against a bare 1004 and reads the "extra_result_items" string by hand, and a comment is needed to explain what those values mean. Several variables have names that say nothing: b, strs, strs2, list2 and view_m. There are also redundant casts on findViewById results. Please clean this up so the picker values come from the picker library itself, the names describe their contents, and the needless casts are gone. Nothing the user sees should change, including the image order, the label parsing and the first-image upload.

Right now, onActivityResult in WdIssueActivity checks resultCode == 1004 and requestCode == 1. It then pulls an ArrayList<ImageItem> out of the intent using the literal key "extra_result_items" and uploads only the first image's path. A comment is there only because the two values are opaque. The picker is com.lzy.imagepicker, which we already use for ImageItem and ImageGridActivity. Its ImagePicker class exposes RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. I'll import ImagePicker and use those constants so the check follows the library and doesn't depend on copied magic values. I'm assuming the constants equal the literals we use today. The current literals probably match the library's values, but I should check that against the version we depend on before relying on it.

The request code 1 stays a literal. It is our own value for the add slot, not the library's, so it has no picker constant. I'll update the comment to name RESULT_CODE_ITEMS and keep the note that only the first picked image gets uploaded.

The rest is renaming and removing casts, which shouldn't change behaviour. In the isDefaults checked-change listener, b becomes isChecked. The logic that enables moneyEt and sets isDefault=1 stays as it is. I'm not touching the redundant == true comparison here, to keep the scope narrow. When loading the existing question, strs becomes images. That loop still inserts each non-empty entry at list.size()-1, ahead of the empty add slot, so the server order and the cover are kept. Note that this local images is a String[] inside the data-loading method, while the onActivityResult images is an ArrayList<ImageItem>. They live in different methods, so there's no clash. The label split on ";" keeps its logic, but strs2 becomes labelArray and list2 becomes labelList. The result is still wrapped in a new ArrayList, because Arrays.asList gives a fixed-size list and setLabel's removal path has to be able to modify labels.

For the casts: in setLabel, the TextView and ImageView casts on view.findViewById can go. In the adapter's getView, the ImageView cast on itemView.findViewById can go too. This only compiles if findViewById is the generic form, which returns T extends View. That means the compile SDK must be API 26 or higher. I need to confirm the module's compileSdkVersion before dropping the casts. If it's older, those lines won't build. In getView, view_m becomes itemView. The adapter still inflates a new item_img cell on every call and ignores the recycled view. Making it reuse cells would be a real behaviour change, so it doesn't belong in this cleanup.

Edge cases: if the picker sends back some other result code, or a null intent, nothing happens, same as now. An empty picked list still skips the upload. If the server sends images with empty entries between commas, those entries are still filtered out by StringUtil.isEmpty. The label parsing keeps its current behaviour for an empty string, which is a list with one empty label. That isn't something to fix here.

No other code should need to change, because everything renamed is local to its method. To check it, I'd confirm that choosing an image from the grid still uploads it and refreshes the grid. I'd also confirm that editing an existing question shows its images in server order with the add slot last, and shows its labels split on ";". A small instrumented test could return a result with ImagePicker.RESULT_CODE_ITEMS and one ImageItem for request code 1, and assert that uploadImage gets that item's path. It could also assert that a different result code leaves the list unchanged.